When a pickup or delivery option carries a promotional price that is equal to or higher than its regular price, the price the shopper pays still comes out as that promo. It should be the regular price, matching the rule that a promo only counts when it is below regular.

Today `getPromoPriceOrRegularPrice` takes the fulfillment detail's `promoOrRegularPrice` and uses it whenever it is positive, falling back to `getPromoUnitPriceOrRegularUnitPrice` otherwise. That value probably prefers the promo whenever one is set, without comparing it to the regular price. So a modality with promo 3.49 and regular 2.99 reports 3.49. This contradicts the documented rule on `isPromoPriceAvailable`. I want the modality's own price to pick promo or regular using the per-modality `isPromoPriceAvailable(modalityType)` check. That overload still needs a look to confirm it applies the same below-regular rule. Then the chosen value is kept only if it is above zero, and otherwise it falls back to the store's unit price as before.

While there, I rewrite the store-level `isPromoPriceAvailable` to bind `regularPrice` through `let`, so the null check and the comparison read the same value. Other callers of `promoOrRegularPrice` may need the same scrutiny.

The test should pin down this case. A bread with store price 3.29 and pickup promo 3.49 over regular 2.99 must return 2.99, not the promo and not the store price.